When a new account is created on the sign-up screen but setting the display name fails afterwards, the screen stays open with no explanation. RESULT_OK has already been set, so the account does exist, and the user is left stuck. The screen should close either way, and a failed name update should show its error message to the user.

Right now the createUserWithEmailAndPassword callback sets RESULT_OK once the account exists and then calls updateProfile with the display name. Inside that completion listener, finish() is called only when task2.isSuccessful. If the update fails, nothing happens at all: no message, no close. The account is already created, so keeping the user on a sign-up form they can't usefully submit again makes no sense.

I'll add an else branch that shows task2.exception's message in a long Toast and then also calls finish(). That means importing android.widget.Toast. I'm not rerunning the update or reopening the form, because the account itself succeeded and the caller already has RESULT_OK. A Toast is the lightest way to report a non-fatal problem while the screen closes. I also need to update the comment above the sign-up call to describe the new close-on-either-outcome behaviour. A test should force updateProfile to fail and check two things: the activity finishes with RESULT_OK, and the exception message is shown.